The image zoom screen does not compile against the current Compose APIs. Its content lambda is not accepted where `setContent` expects a `Function2`, and the share action calls an icon-button entry point by an unclear short name. The screen needs to build again and keep its behaviour, including the conditional share button.

Right now `ImageZoomScreenView` passes the result of `ComposableLambdaKt.composableLambdaInstance(-778624568, true, ...)` straight to `getComposeView().setContent`. The share action calls `IconButtonKt.a` with the share icon from `ImageZoomComposableSingletons`. Both look like they no longer line up with what the compiler expects. The lambda instance probably isn't typed as the `Function2` that `setContent` takes. The single-letter `a` probably doesn't resolve to the real `IconButton` function. Other screens, such as the Zalrevia program and dashboard views, have the same problem and need the same fixes.

I'll cast the composable lambda explicitly to `Function2` and keep the same group key and content object, so composition identity doesn't change. I'll call `IconButtonKt.IconButton` with the same arguments and flags, `24576, 14`. I'd rather not rewrite the composition: a minimal cast plus a corrected name keeps the behaviour exactly as it is. A test should check that the screen renders its content and that the share button shows only when `getShowShareButton()` is true.